When the "baby where" screen is recreated, for example after a rotation, its tabs misbehave. The fragment manager brings back the old tab fragments, and the screen then adds fresh ones on top. The result is stacked duplicate fragments and lost tab state. After recreation the screen should reuse the restored tabs, so it shows the same single set it had before.

Right now initView always builds a new BabyWhereFragment and a new BabyFindFragment. It adds both to fragment_container, hides the find one, shows the where one and commits. On recreation the fragment manager has already restored the previous instances into the container. The unconditional add puts a second pair on top, and fragmentArr points at the new ones, not the restored ones the user was looking at. The other tabbed activities have the same bug, so I'm putting one small helper in BaseActivity, restored(index, fragment). It looks up a fragment by the tag String.valueOf(index) and returns it, or returns the supplied new instance when nothing is found. That means the tabs need tags, and tag "0" and "1" must match their positions in fragmentArr.

I only call add when the first fragment isn't added yet, because after recreation both are restored together. The hide/show step stays unconditional, so the where tab is shown again after recreation. A test should rotate the screen and then check that the container holds exactly one fragment per tag.